In DesktopLayout's drag-over handling, the local that holds the dragged view's starting index in the source layout is spelled "orignalOrder". The typo is repeated across the bounds check, the same-cell early return, the anti-oscillation checks and every moveChild call. It also shows up in the "source=..." log line, where "orignalOrder" is concatenated in. This makes the reordering logic harder to read and to search.

The name should be spelled correctly everywhere it is used, with drag and reorder behaviour unchanged. This is part of a general pass to make names in the cell layouts readable.

The drag-over method clamps x, casts the source to CellLayout and stores the dragged view's index in a final local, orignalOrder. It also computes nearestChildOrder from nearestIndex(x, y). If the stored index is -1, it logs an error and returns false. If the index equals the nearest index and the source is this layout, it also returns false, because that is hovering over its own cell.

Later, the index is compared with nearestChildOrder plus or minus one to stop icons swapping back and forth while the drag crosses them. It is also the from-index for moveChild in each branch of the dropHint handling. Nothing is wrong at runtime. The only problem is the misspelling, which makes a central variable look odd and won't turn up when someone searches for "original".

I'm renaming it to originalOrder. I considered a more descriptive name such as sourceIndex, but the neighbouring variable is nearestChildOrder, and the surrounding comments talk about order and position in sequence. Fixing just the spelling keeps that naming pattern and changes the least.

Since the local is final and scoped to this one method, a rename inside the method catches every use. No callers or fields are affected. I need to make sure I get the uses inside the nested conditions, the three moveChild branches, the dropHint == 7 branch, and the log concatenation. The log text keeps the literal "source=" label, so log output is unchanged.

In the same pass, FolderLayout's onMeasure gets its unclear locals l1, l2, t1 and t2 renamed to widthMode, widthSize, heightMode and heightSize. That rename has to reach the UNSPECIFIED check, the header lp.width calculation and setMeasuredDimension.

The behaviour has to stay identical, so a test should pin down the current semantics rather than anything new. Dragging a view over its own cell in the same layout should return false. A view not found in the source layout should return false. Moving an icon more than one cell with a partial dropHint should land it beside the target, on the side the hint bits allow, while a hint of 7 should move it straight to the target index. The crossing case, where the original index plus one equals the nearest index and the drag is within the left third of the target, should still return false. A compile is the main safeguard against a missed occurrence.